Tapping 我的错题 on the main screen opens the wrong-answers entry screen, but nothing follows: the user is left on a screen that never hands off. It should open 天天练 (the practice tabs), passing along the user's request token and platform key, and close itself.

In IWrongActivity, the handler probably reaches intentToActivity(platformKey, requestToken, appKey) when no newer version is available, but that method's body is empty, so the flow dead-ends. I'll have it start PracticeTabActivity with "requestToken" and "platformKey" extras and then call finish(), so back navigation doesn't return to this empty screen. appKey stays unused for now. I'm passing the values through as extras rather than reading them again in the target, because this screen already has them. PracticeTabActivity needs an import.

The test needs to drive the real chain from MainActivity's btn_iwrong through to the started activities. Under the test there are no real credentials, so the extras arrive empty. That makes it a good edge case. The test should check that IWrongActivity is finishing, and that PracticeTabActivity refuses the missing extras by showing the toast "用户验证失败,请重新验证" and finishing itself.